The turn-advance code in the Contract Rummy view relies on fields and methods with misleading names. scheduleRedraw does not redraw: it posts a delayed controller start or marks the table idle. busyCount, busyA, busyB and animating2 say nothing about what they track. Rename them to describe their real roles so the turn flow reads correctly, with no change in behaviour.

In TurnAdvance, the case 3 branch marks the next seat as folded and the current player as not ready. It then checks busyCount. When that is zero it hands off to runInBackground with a TurnThread. Otherwise it runs redraw, refreshPlayers and scheduleRedraw inline and resumes. The comment even names startTask, which is not what gets called. scheduleRedraw actually clears the controller-busy flag or posts ControllerStartThread, and the thread that thread starts runs the controller, not rendering. The names are the source of the confusion, so I am renaming everything rather than only adding comments: scheduleRedraw becomes scheduleControllerStep, busyCount becomes stockAtDiscard, busyB becomes controllerBusy, busyA becomes drawing, renderThread becomes controllerThread, and animating2 becomes backgroundBusy.

Since this is a pure rename, every caller has to move together. That means TurnThread, ControllerStartThread, DealTask and its resetBusyCount and clearHighlights helpers, plus whatever other files use these names; I still need to check those. The condition in case 3 and the order of the calls must stay exactly as they are. A test should confirm that both branches of case 3 still run, and that dealing and turn advances work the same as before.